The flag on the event fragment that records whether the text-size control grows or shrinks text is called `editing`. That name suggests edit mode and misleads anyone reading the arrow and text-size listeners. It should be renamed so its purpose is clear, with no change in behaviour.

The boolean on EventFragment, initialised to true, has nothing to do with editing. TextSizeClickListener reads it as `grow` to decide whether to enlarge or shrink the preferred text size. TextSizeLongClickListener and this UpDownClickListener flip it and pick the matching up or down arrow drawable. I'm renaming it to growText because that is its meaning, and it sits right next to enableLogEdit, where a field called `editing` could easily be mistaken for edit state. I'd rather rename the field than add comments, since every reader of the three listeners benefits.

In onClick here, both the ternary that selects the arrow and the toggle move to the new name. The order stays the same: the arrow is chosen from the old value and the flag is flipped afterwards. The API-level branch is untouched. While I'm in EventFragment, I'll also clear up a few opaque local names: lineNo2pp, nop, bool, and the arg0/argo parameters elsewhere. Because this is a pure rename, I expect no test changes. A check that a single tap still flips the arrow and the grow/shrink direction together is enough. Other references to `editing` still need a search across the project.